Each empty-list layout overrides differently named setters: setMessage/setImageRes/setDescription in one, setText/setSubText/setImage in others. These no longer line up with the shared NoDataLayout contract. So the layouts no longer build and can't be set up through one interface.

SearchNodateLayout overrides setMessage to put the string into its textView. It overrides setImageRes and setDescription as no-ops that just return this, so only the text ever shows. The base NoDataLayout declares setEmptyText, setEmptySubText and setEmptyImage as its abstract methods. The old override names therefore match nothing, and the class probably fails to compile. I'll rename the three overrides to the base names and keep their bodies as they are: text goes to textView, and image and sub-text stay ignored. I'm not adding adapter methods or keeping the old names as aliases, because the base contract is the single entry point.

The same renaming has to happen in ConditionSelectCarNoDataLayout and MyPostNoDataLayout. Any callers still using the old names need a look too. The KDoc above the image method still says "Only setMessage changes…" and should probably point to setEmptyText now. A check should confirm that setEmptyText updates the visible text and that the other two setters return the same instance without changing the view.